In OnCreateCanvas, some local variable names mislead the reader. The color used for the connecting line is called circleColor. The horizontal position of the check mark is called DifferenceValue, which is capitalised like a type and says nothing about its role. Rename them so the drawing code reads correctly and is easier to maintain, with no change in behaviour.

Inside the draw lambda, a color picked from allCoursesCompleted (green 0xFF4EB749 or gray 0xFF888888) is stored as circleColor. Its only use in this block is drawLine, so the name suggests a circle that this code does not draw. I am renaming it to lineColor. Further down, size.width / 9 is stored as DifferenceValue and then used as the x of circleCenter, which the comment says positions the check mark. Calling it checkCenterX states what it is and follows local naming style.

This is a pure rename. The values, the drawLine arguments and the circleCenter offset (y = 50.dp) stay the same. I am leaving arrowColor and circleCenter alone for now. Before finishing, I still need to check the rest of the file for remaining references to the old names so it compiles. Behaviour is unchanged, so any existing screenshot or rendering test should pass without edits.